The deployment REST endpoints no longer fit the reworked deployment engine and deployed-generation services, so preparing, generating, deploying and undeploying over REST is broken. The services now build deployments from a deployed application that already carries its deployeds. They return a plan that must be registered with the engine before there is a task, and they report generated deployeds in a different shape. The REST API itself must not change: same paths, same Deployment XML, same full task info in the answers. The optional deployed type on single generation must still let the server choose when it is omitted.

Today the resource assumes the older service contracts. The generate calls (`generateUpgradedDeployeds`, `generateAllDeployeds`, `generateSelectedDeployeds`, `createSelectedDeployed`) are typed as `ListMultimap<Environment, Deployed>`. `createSelectedDeployed` gets the requested deployed type as a raw string. `prepareInitialDeployment`, `prepareUpgradeDeployment` and `prepareUndeployment` hand back a ready `Task`, taking the work dirs (and, for the two deployments, the deployeds) as extra arguments. `deploy` and `undeploy` then call `engine.register(task)` for its side effect and answer with that same task.

The services have moved on. Generation now yields a `ListMultimap<Boolean, ConfigurationItem>`. Selected generation accepts a plain list of configuration items, and single generation wants a `Type`. The prepare methods only take the deployed application (plus the existing one for an upgrade). A separate `deploymentService.getTaskSpecification(...)` attaches the work dirs and produces a `TaskSpecification`. `engine.register` takes that specification and returns the `Task`. I could try to keep a shim inside the service that still returns a `Task`, but then registration would happen in two places. It is cleaner to let the resource do what the engine now expects: build the specification and register it once. I also keep the returned task for `dtoConverter.fullTaskToDto`, so the REST answer stays the full task info.

For the generate endpoints the change is mostly typing. The multimaps go straight to `dtoWriter.write`, so I only retype the locals and probably need to check that the writer accepts the new key and value types. In the selected case `finallySelectedDeployables` becomes a `List<ConfigurationItem>`, matching what comes out of `selectedDeployablesMap` and what the service takes. For the single case the query parameter is optional; the proxy documents that without a deployed type the server chooses one. So I convert with `Type.valueOf` only when it is present and pass null otherwise. What `Type.valueOf` does with an unknown name still needs a look. Whatever it throws should end up in the existing error handling, not as a silent fallback.

For deploy, the deployeds read from the DTO must now live on the deployed application before preparing. I set them with a `LinkedHashSet` built from `toDeployeds(deployeds)`, which keeps the order the client sent. Duplicates collapse, which I think is acceptable for a set of deployeds. In the upgrade branch, `oldWorkDir` and `workDir` both go to `getTaskSpecification`. The existing `catch` that deletes `oldWorkDir` on a `RuntimeException` stays around it. `createDeploymentTask` now returns a `TaskSpecification` rather than a `Task`. Undeploy likewise wraps `prepareUndeployment` in `getTaskSpecification` with its work dir, and still deletes the work dir if anything throws.

Beyond this resource, other callers of these service methods and of `engine.register` probably need the same adjustment. `dtoWriter.write` must accept the new multimap, and the `TaskSpecification` import comes from the engine tasker package. The `Deployment` DTO and the `DeploymentProxy` paths stay as they are, so clients see no difference.

A test should drive the whole flow over REST as admin. It should prepare an initial deployment of a version into an environment, generate all deployeds, deploy, and check that the answer is a registered but not started task with full info. Then it should upgrade to the next version, keeping the deployeds in order, and undeploy. It should also pin down that single generation works both with and without a deployed type. Failures should leave no stray work directories.